The storage path fields in AppConstants have names that don't match the folders they point to. The field used for downloaded textbook audio is called imagePath, but it holds the "booksnew" folder. Several neighbours are just as misleading: tempPath, sdCardPath, backupPath, examPath, dictPath and cacheDirPath. Anyone reading the download, delete or playback code for textbook units has to look up what each name really means, and it is easy to pick the wrong folder. Rename these fields after the folders they hold. The folder strings on disk must stay the same, so existing downloads are still found.

Right now the unit screen works out whether a unit is downloaded by walking the parts a to e. For each part it builds AppConstants.imagePath plus the letter, bookIndex, an underscore, fixedUnit and extraPath. If that file is missing, it tries the same name with mp3Suffix. If neither exists, it returns false. The download loop fetches each file by its mp3Suffix name and stores it under imagePath with the extraPath name. The cleanup loop over folders also builds imagePath-based names. In AppUtils, imagePath is set to storagePath + "/booksnew", so the field has nothing to do with images. It is simply the textbook audio folder.

The problem is naming, not behaviour. AppUtils assigns a set of sibling fields whose names don't describe their targets. tempPath holds "/bookswys", sdCardPath holds "/listen" and backupPath holds the udid "_booksrab" folder. examPath holds "/wordswys", and the "jjb"/"njb" folders sit in dictPath, bookPath, exportPath and cacheDirPath. I want each name to state the folder family and the content type: new, wys, rab, njb or jjb, and books or words. Then a reader of this screen, the player or the group delete task can see at once that they all share the booksnew folder.

Another option is a small helper that builds a unit file path from letter, book and unit, because the same five-part block repeats here and in the player and delete task. That would change structure and behaviour risk along with the names. I'd rather keep this a pure rename. Every concatenation stays the same, including the extraPath-first and mp3Suffix-fallback order, the early return false, and the fetch-by-mp3-but-store-as-extraPath download. Every folder string in AppUtils stays character for character the same, so files already on devices resolve exactly as before.

The tricky edge is listenPath. Today it holds the udid "_wordsrab" folder, while sdCardPath holds "/listen". After the rename, the rab words folder gets its own name, and listenPath is reused for "/listen". A plain find-and-replace would therefore silently repoint every existing reader of listenPath from the rab words folder to the listen folder. Before I reassign the name, I have to find every current use of listenPath and move it to the new rab-words field. Only then can the former sdCardPath users move to listenPath. The same ordering care applies wherever a new name used to mean something else, so I'll do the renames in a sequence that never leaves two meanings on one identifier.

Beyond this file, the same rename has to reach everywhere these fields are read. That includes the player's loadContent, which builds audioPath the same way, the group book delete task, AppUtils itself, and the tests. There are probably other readers of the words and rab paths in the word-book and exam code, and those still need a look.

For tests, the existing assertions carry over under the new names. The storage-move test should still find the booksnew folder under the new card root and the rab books path starting with the card path. The player tests should still expect audioPath to be the booksnew base plus "a0_0", "c1_0" and "e1_0". The unit tests should still create sparse files and check downloaded lengths under the same base. What they need to pin down is that every resolved path is identical to before, so a device with old downloads sees them as complete. A check that the listen and rab-words fields resolve to their distinct folders would guard the listenPath swap.